When a shared file cannot be read, the share screen still writes a history entry for it, even though nothing was saved. The user gets no sign that anything went wrong. A failed save should tell the user "转存失败！" and leave history untouched. With a single file, the screen should stay open so the user can try again. When several files are shared, the remaining files should still be offered for saving.

Right now both save paths in shareActivity open the input and output streams inside a try block and copy the data in 1 KB chunks. The catch only prints the IOException, so execution drops through to recordHistory(uri) and the rest of the success path. A missing or unreadable source therefore still produces a lishi row. If a stream is not null but an exception is thrown partway through, the streams are never closed either. I am switching to try-with-resources so both streams close on every path. In the catch I show the "转存失败！" toast and return before recordHistory. The multi-file branch must call saveNextFile(pendingUris) before returning, otherwise one bad entry stalls the queue. The single-file branch just returns without finishing, so the user can pick a location again.

The test uses a source file that I delete before starting the flow. For a single ACTION_VIEW share it should assert the toast, zero rows in the table, and that the activity is not finishing. For ACTION_SEND_MULTIPLE it should put the missing file first and a readable one second. It then checks the toast and zero rows after the first pick, then that the next picker request opens and the second file's bytes are written. At that point exactly one row exists.